The test helper that taps views in our instrumentation tests lets through taps a real user could never make. It only checks that the view is shown and has a non-zero size. A button that is scrolled off, clipped by a parent, sitting on another ViewPager page, or hidden inside a parent's bounds still "gets clicked", so tests pass on screens where the control can't actually be reached. The helper should reject a tap on any view that lies outside what its parents display. Content inside parents that the user can scroll, page or swipe open should still count as reachable.

Right now `click(View v)` in `AppTestCase` fails only when `v.isShown()` is false or the width or height is zero. After that it sleeps past the double-click guard and calls `performClick()`. Nothing asks whether the view's rectangle is visible inside its ancestors. A view pushed beyond a fixed-size container, or placed off the visible edge of a parent, passes the check anyway. That is the gap. A tester using this helper is supposed to act like a user, and a user cannot tap what no parent displays.

My plan is to walk up the parent chain and carry the view's bounds as a `Rect`. At each step I offset the rect by the child's left and top minus the parent's scroll. Then I intersect it with the parent's own size, and if the intersection is empty I fail with the view's name and the parent. The name lookup moves to the top of the method so both failure messages can use it. I'm not using `getGlobalVisibleRect` because it can't tell content that is merely scrolled away, which a user can reach, from content that is truly clipped. I need per-parent rules. ScrollView, NestedScrollView, HorizontalScrollView, AbsListView (which covers GridView and ListView) and RecyclerView all let the user reach any child. At those parents I reset the rect to the parent's full bounds, so nothing beyond them is judged by an offset the user could scroll away. Swipe-to-reveal menu containers work the same way. Their class is unclear to me, so I match on a class simple name starting with "SwipeMenu". That match is probably loose and is worth checking against the project's actual classes.

ViewPager is the awkward one. Its pages sit side by side at multiples of its width, and the user can page to any of them. So I fold the rect's left into the first page with `Math.floorMod` by the pager's width, keeping the top. I guard against zero width so the mod can't divide by zero. Zero-size parents otherwise just fail the intersection, which is correct, since nothing inside them can be tapped.

Tests should show that the helper rejects a view placed beyond a plain container's bounds. They should also show that it accepts views scrolled out of a ScrollView or RecyclerView and views on a non-current ViewPager page. Existing tests that happen to tap clipped views will now fail, and each of those needs a look.